The splash screen looks up its app-name text view and icon image view by id and stores them in non-null local variables. This needs to compile and behave predictably under the current Kotlin and AndroidX setup. The splash screen must keep showing the app name that CommonUtils provides at runtime. A screen test is being added that launches the splash screen and checks that name.

In onCreate, AGSplashActivity sets base_splash_activity as its content view. It then assigns findViewById results for tv_bsc_app_name and iv_bsc_icon to locals typed TextView and ImageView. Under current AndroidX, findViewById is probably annotated as nullable, so putting its result straight into a non-null type is a type mismatch, or at best an unchecked platform-type assignment. I want the assumption stated outright: the layout must contain these views. Adding `!!` does that, and a missing view then fails immediately with a clear NPE rather than somewhere further on.

Making the locals nullable and using safe calls would be the other option. I reject it because a splash screen without its name view is broken and should not stay quiet about it. The about screen has the same pattern with its toolbar and title, so it gets the same fix. A Robolectric test should launch the splash activity and assert that tv_bsc_app_name shows app_name.